The fragment's status-colour fields used by the push listeners are being renamed from colorOk and colorDanger to color_ok and color_danger. Both listeners still refer to the old names, so the build breaks until they are updated. The registered and not-registered status colours should look exactly as before.

PushActivationListener sets gcmPushStatusText to "registered" with fragment.colorOk when GCM push activates. When it doesn't, it sets "not registered" with fragment.colorDanger. The fragment fields are being renamed to color_ok and color_danger, probably to match the colour resource names they are bound from. That leaves these references unresolved. I could keep aliases under the old names in the fragment, but two fields holding the same colour invite drift, so I'll change the references instead. The text strings, switch handling and listener wiring stay the same; only the field names change.

PushDeactivationListener on DeveloperFragment has the same two references and needs the same update. I still need to check both fragments for any other uses of colorOk or colorDanger, including reflection or view-binding annotations on those fields. The check that matters is that the project compiles. After that, a UI test should confirm that a registered status shows the ok colour and a not-registered status shows the danger colour.